The session's CORBA interface still declares that `getNLSTimestampFormat`, `getDatabaseState`, `userHasSYSDBAPrivilege` and `hasAdditionalDbappsPrivs` can throw `VdbSQLException` and `VdbLostConnectionException`. These queries should no longer raise those exceptions, so every caller has to wrap them in try/catch for nothing. `userHasSYSDBAPrivilege` also answers only yes or no. It should return an integer instead, so callers can tell more than two outcomes apart. The operations interface, the skeleton, the stub, the tie class and the session implementation should all agree on these signatures.

Today `VdbCORBASessionOperations` declares all four methods with the two checked exceptions. The server skeleton in `_VdbCORBASessionImplBase` wraps cases 27, 28, 32 and 34 in try/catch and writes exception replies through the helpers. The stub checks the exception id on each `ApplicationException` before falling back to `MARSHAL`. `userHasSYSDBAPrivilege` goes over the wire as a boolean, written with `write_boolean` and read with `read_boolean`.

I want these to be plain calls that do not throw, and I want the SYSDBA check to carry an int. Changing only the Java interface is not enough, because the generated marshalling has to match. The skeleton drops its try/catch and writes a `long` for case 32. The stub drops the exception-id branches and reads with `read_long`. The tie class and `VdbIDLSession` lose their `throws` clauses and change the return type. Since `VdbIDLSession` delegates to `m_session`, the underlying session's methods probably need the same signatures, or the delegation won't compile. Callers that tested the boolean result of `userHasSYSDBAPrivilege` must now read the int. I still need to check what each value means, since only the type is given here. The IDL source should probably be updated too, so that regenerating the bindings does not bring the old signatures back. Any old catch blocks around these calls now catch checked exceptions that can't be thrown and may stop compiling.

A test should call `userHasSYSDBAPrivilege` through a stub against the skeleton and check that the int arrives intact. That pins down `write_long` on one side and `read_long` on the other. It should also check that the other three still return their values.